The network-capability setup that makes Robolectric report internet access lives only in the stores test. The new cut-out editor test also opens the backgrounds store, which needs that same setup. It should be shared so both tests can use it without duplicating it.

StoresTest has a private online() helper. It gets the application's ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network through the shadow. The store launchers apparently refuse to open without internet, so any test that taps into a store needs this first. EvvaFenTest taps bgImageLayout and waits for DradeLiaActivity, so it needs the same setup. Copying the method would leave two versions to keep in sync. StartFlow already holds the shared test helpers, such as awaitContentSync, settle and waitForNext, so online() belongs there as a public static.

I'll move the method over as it is and use fully qualified android.net and Robolectric shadow names. That way StartFlow's import block stays untouched, and I only rely on the shadowOf static import and the RuntimeEnvironment import it probably already has; that still needs a check. In StoresTest I'll delete the private copy, call StartFlow.online(), and drop the imports that become unused (Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and the unused Robolectric). The existing stores test should pass unchanged, and the new test should reach the store intent.